The shared design component libraries (toolbar, badge, display-field and CRM Focas resources) are moving to a newer version whose APIs have been renamed and reshaped, and our top bar helpers no longer build against it. The toolbar config, screen title row, menu items with icons and badges, and the badge configuration all need to work with the new API, keeping the same look: a round red count badge, the kebab overflow icon in the trailing icon color, and the same icon margins. Screens using these toolbars must keep rendering and behaving as they do today.

Right now these helpers use the old library API throughout. The title-and-menu toolbar config is built with named arguments `menus`, `title`, `navIcon` and `overFlowIcon`. The kebab drawable comes from a free `getColorDrawable(drawable, context, color)` call. `getAKMenuItem` builds `AKToolbarIconRes` with a `badgeBottomMargin` argument and a `margin` parameter, and sets `isVisible = true` and `isColorIcon = hideGlow` on the menu action. `getAKBadgeConfiguration` uses `count`/`current`/`max`, `uiModel`, `text`, `indicator`, and background colors with explicit `height` and `width` (12 by 12 for the count badge, 12 by 8 for the text badge). None of those names exist in the new version, so the file doesn't compile.

Most of the fix is renaming to the new parameter names. `AKToolbarConfig` takes `menuActions`, `titleConfig`, `navigationIcon` and `customOverflowIcon`. The badge model takes `badgeDataModel` holding `AKBadgeCount(count, maxLimit)`, plus `badgeUIModel` with `badgeCountUIModel`, `badgeTextUIModel` and `badgeIndicatorUIModel`, their `textProperties`, and `indicatorColor`. The Focas helpers are now extensions on the resource itself, so the kebab becomes `CRMFocasDrawable.more_24.getColorDrawable(...)` and the red comes from `CRMFocasColor.sys_color_red.getColor(context)`. The other files in this upgrade follow the same pattern: `getDrawableResId()` and `colorCompose()` on the resource, and renamed profile-data arguments. So I use the extension form here too rather than keeping a local wrapper around the old free functions.

The real behavioral points are the ones with no direct counterpart. The badge background no longer takes a height and width, only `cornerRadiusInDp`. For the 12 by 12 count badge, a radius of 6 (half the side) keeps it circular, and I'll leave a comment saying so. I'm giving the text badge the same radius of 6. Its old 8 dp width is gone, so the library probably sizes it now, and I should check it visually. `AKToolbarIconRes` has dropped the badge bottom margin, and the menu action has dropped `isColorIcon` and `isVisible`, and now wants explicit `alwaysInOverflow = false` and `isEnabled = true`. As a result, `badgeBottomMargin` and `hideGlow` no longer reach the library from this function. I need to look at whether the new version handles glow and badge offset on its own, and at whether those parameters should stay in the signature for callers or be cleaned up. I shouldn't quietly treat lost behavior as intended.

`TBRowView` now takes a non-null set of states, while `getScreenTitleRowView` still receives a nullable `states`. Passing `states ?: emptySet()` keeps a null caller working with no states, the way it does today. I'm also narrowing `getScreenTitleRowView` to `internal`, in line with the neighbouring builders. That means I have to check that every caller sits in this module, including Java callers reaching it through `@JvmStatic`.

Beyond this file, the analytics top bar helper and the display-field utilities need matching migrations. One example is a null action id falling back to the existing id instead of overwriting it. Any other code still calling the removed free functions or old parameter names has to move as well, or the build stays broken.

A test should pin down the built objects rather than pixels. The overflow config should carry the given menu list, title view and kebab drawable. A null `states` should produce a row with an empty state set. The badge config should map `count` and `max` to `count` and `maxLimit`, with the red background and a corner radius of 6. Menu items should be enabled, not forced into overflow, and keep the 4, 10, 4, 4 margin where the code applies it.